PublishPhotoActivity imports FlowLayout from the old support design library, BaseActivity from com.brisavex.app, and ConfirmDialog from ui.dialog.common. Other screens are moving off these locations, and they need to stay consistent. Otherwise this screen will stop compiling as the AndroidX move and the dialog consolidation continue across the app.

PublishPhotoActivity, a Kotlin BaseActivity subclass, pulls FlowLayout from android.support.design.internal, extends BaseActivity from com.brisavex.app, and uses a ConfirmDialog from ui.dialog.common. The project is partway through a migration. Sibling activities are switching to the AndroidX material package, to app.ui.BaseActivity, and to a single ConfirmDialog under com.brisavex.base.dialog. That includes activities that used com.brisavex.app.BaseActivity and ones that used com.brisavex.base.BaseActivity. Ideally this file follows the same targets so every publish screen builds against one base class and one dialog.

I'm only touching imports, not call sites. That assumes app.ui.BaseActivity and the consolidated ConfirmDialog expose the same constructors and methods this activity already calls. I still need to check that, along with FlowLayout's internal API in the material package. If anything differs, the body needs edits. The real test is that the module compiles and the confirm dialog behaves as before when discarding a photo post.